When a Neu container is locked by a native secure lock, our pre-open handling still treats it as a Neu container and opens it through its own path. The lock gets bypassed. Locked Neu containers should be left to the lock, so the lock decides whether a player can open them.

Right now the `neu` flag depends on three things: `Neu.BLOCK` being resolved, `Neu.openers` being non-null, and the clicked block being an instance of `Neu.BLOCK`. When all three hold, the code routes the click into the Neu path. Driver and acrate handling are skipped because they depend on `!neu`. Nothing consults the native lock, so a locked Neu container probably still gets opened by our Neu opener, and the lock's own handling never gets a say.

The smallest fix is to add `!NativeSecureLocks.locked(level, pos)` to the `neu` condition. I need to check that helper's exact behaviour. With `neu` false, a locked Neu block falls through to `Driver.furniture(be)` and the acrate check. Those should probably return nothing for a Neu block entity, which leaves the click to normal handling and the lock, but I still need to confirm it. A test should cover three cases: a locked Neu container is not opened via Neu, an unlocked one still is, and a failed opener lookup behaves as before.